In the block-break listener, the number of mobs to spawn is held in a variable named just `x`. That name says nothing about what the value means, even though it drives the spawn loop and fills the %QUANTITY% placeholder in the broadcast and player messages. Please give it a clear name so the handler is easier to read and maintain. Behaviour must not change.

Right now the handler reads "config.quantity" as a string. If it contains "~", it splits on that character, parses the min and max, and picks a value with random(min, max). Otherwise it parses the string as a single integer. The result goes into `x`, which sets the upper bound of the loop from 1 to `x` that calls spawnEntity. `x` also fills the %QUANTITY% placeholder in both the broadcast message and the direct message. A one-letter name in a loop bound is easy to mix up with coordinates or the loop index, so I'm calling it `quantity`, which matches the config key and the placeholder.

This is a pure rename. The parsing, the inclusive loop bounds and the message formatting all stay as they are. I'm not pulling the parsing out into a helper or tightening the "~" handling, because that would go beyond a readability fix. Every use of the variable has to change: the two assignments, the loop condition and both %QUANTITY% replacements. Nothing outside this method should refer to it. There's no new behaviour to test. Existing checks that a fixed value and a ranged value spawn the expected count and produce the right message text should still pass unchanged.